In SettingsDialog, the logger setup does a leftover null check. When the SLF4J logger is location-aware, it checks LocationAwareKLogger's class name, and that result goes nowhere. This adds noise and an odd coupling to a kotlin-logging internal class. The dialog should set up its logger without that dead check.

In SettingsDialog, the logger setup fetches an SLF4J Logger by name. It then branches on whether that logger is a LocationAwareLogger, and calls j.f on it either way. The location-aware branch also calls Intrinsics.checkNotNullExpressionValue on LocationAwareKLogger.class.getName(). A class name can never be null, and the result is thrown away, so the statement does nothing. Yet it forces imports of kotlin.jvm.internal.Intrinsics and mu.internal.LocationAwareKLogger. I drop the call and both imports that only it needs, which leaves the instanceof branch and both j.f calls as they are. I am not rewriting the whole branch, because j.f on the cast logger may still matter, and it is unclear what j.f does.

The same dead check appears in TerminalApiService, UserPhotoViewModel and InterruptionBottomSheet, so I clean those up too. In TerminalApiService, Intrinsics is still used elsewhere and stays imported. At the remaining call sites, the imports that only that call needed go as well. A test should confirm the dialog still builds its logger along both branches and compiles without the removed imports.